Equality checks across the app's view models and data holders call Kotlin's runtime class kotlin.jvm.internal.Intrinsics directly, from Java. That is an internal Kotlin API. It is spread through status checks and hand-written equals methods in many files. The vaccine, appointment and COVID test view model is one of the heaviest users. I want these call sites to go through the project's own shared checks helper instead, with identical results, including for nulls. Then the dependency on Kotlin internals sits in one place and can be changed later without touching every model again.

In this view model, Intrinsics.areEqual does two jobs. It drives branching: whether the vaccine status error is visible, whether a slot's status is "S" before the detailed mapping runs, and whether the first appointment branch applies. It also backs every equals method of the nested UI models: AppointmentUi and its record, CovTestUi with CtrUi, ArtUi and their records, VaccineUi with VaccineStatusUi, VaccineRecordUi and DetailsUi. Each of these calls reaches into kotlin.jvm.internal directly. The other files in this sweep are moving the same calls onto a project-owned Checks class in package o.

I am not switching to java.util.Objects.equals or hand-written null checks, even though that would drop the Kotlin dependency outright. The point is to move every call site onto one seam with minimal churn. The new wrapper keeps the same method names, and its areEqual simply delegates to Intrinsics.areEqual. That makes the change a mechanical rename here, which is easy to review across dozens of files. The wrapper's comment says Checks is one of the names callers use for it. I still need to confirm that Checks really resolves to that delegating code and exposes areEqual with matching overloads.

Null handling has to stay exactly as it is, because the branching depends on it. A null slot.status is not equal to "S", so the blank-reset path still runs for it. In the first appointment branch, a null appointmentDetails yields null, which compares unequal to "S". That keeps the branch skipped and avoids dereferencing appointmentDetails. For the status error, the short-circuit on vaccineStatus != null already guards the call. Delegation keeps all of this unchanged.

One point needs a closer look. A few calls pass arguments without the explicit Object casts: vaccineStatus in VaccineUi, error in VaccineStatusUi, and iconRotation and height in DetailsUi. Intrinsics has specialised overloads for boxed Float and Double, which compare primitive values rather than using equals. That differs for NaN and for positive versus negative zero. If iconRotation or height are boxed floating-point values and the wrapper only offers an Object overload, DetailsUi equality could shift slightly. I should check those field types and whether the wrapper also declares the floating overloads before treating this as a pure rename.

Beyond the call sites, this file probably needs an import for o.Checks, as the sibling files add. Unless Checks lives in the same package, it won't compile without one. Whether the kotlin.jvm.internal.Intrinsics import can then be dropped depends on whether anything else in the file still uses it. Some sibling files keep that import, so I won't assume it goes. The remaining files in the sweep, and any checkNotNull or checkNotNullParameter calls here, should move the same way for consistency.

Tests should pin down behaviour, not the helper's name. First, a response with a status other than "S", and one with a null status, should both reset appointment, vaccine and COVID test state to their hidden blanks. Second, an "S" response with no appointment records should fill only message and legend. Third, a null appointmentDetails should fall through without a crash. For the UI models, equals should hold for instances with identical fields, including null fields. Changing any single field should break equality, and the comparison should be symmetric. For DetailsUi, a case with NaN or with positive and negative zero for rotation and height would catch any overload drift.